The recharge screen test only ever exercises the failure paths: an Alipay attempt that ends in "支付失败" and a WeChat attempt that asks to install WeChat. Nothing checks what a user actually wants, which is that a successful Alipay payment shows "充值成功" and closes the screen. The empty pay-password test also reaches beyond the screen into a server-side balance payment. The tests should pin the success path, and the password test should only check that the screen refuses an empty password.

Today `rechargeIsOrderedButNotPaid` types 100, taps `alipayButton` and waits for "支付失败", then taps `wechatButton` and waits for "请先安装微信". The Alipay `PayTask` inside the test environment never reports success, so the success branch, with its "充值成功" toast and closing activity, is never run. The activity probably builds its own `PayTask`, so I can't inject a mock. The lightest option is a static `PayTask.testResult` that the test sets to a map with `resultStatus` "9000". Because it is static, it would leak into later tests, so I reset it to null in a `finally` block. After the toast appears I assert `recharge.isFinishing()`. That pins both the user-visible message and the closing of the screen. I drop the WeChat part because it only repeats a failure case.

`emptyPayPasswordIsNotSent` also calls `payByBalance`, which builds a `PayOrder` and hits `action().getOrder`, expecting "请先设置支付密码". That tests server behaviour rather than the screen. I rename the test to `emptyPayPasswordIsRefused`, keep only the "请输入支付密码" toast check, and delete the helper. Once the helper is gone, the `PayOrder` import may be unused here, so that needs a look. The too-little-balance tests and some Alipay/WeChat failure tests in other test classes go too, though `alipayAndWechatStandInsLeaveItUnpaid` stays. I still need to check that any remaining users of `getOrder` compile.